The event create/edit code reads the same event fields through several duplicate read-only aliases with numbered names (until2, invitedUserIDs2 and invitedUserIds2, which differ only in case, eventID3, and others). Each duplicate is confusing and makes it easy to pick the wrong name. I want every caller to use the single real property, with no change in behaviour.

Today the create-event fragment reads createModel.invitedUserIDs2, invitedChannelIDs2 and until2 for the personal picker, the channel picker and the repeat-end date picker. The view model that builds create and edit payloads reads eventType3, start3, end2, note3, location3, eventRepeat3, until2, invitedUserIds2, invitedChannelIDs2 and eventID3. In EventUIModel, eventID3, until2, invitedUserIDs2 and invitedUserIds2 only forward to the bindable eventID, until and invitedUserIDs. So the values are identical, and these names are just noise. I will point every caller at the canonical property and delete those aliases. I'm not keeping them as deprecated shims, because then both names would stay in use.

One subtle point: invitedUserIDs2 was typed as a read-only Set<Long>, but invitedUserIDs is a MutableSet<Long>. So the picker now sees the set typed as mutable, though it is the same live set the alias already returned, and I should check that it doesn't mutate it unexpectedly. invitedChannelIDs2 and the other numbered names (start3, end2, note3 and the rest) probably live on the same model, and their definitions still need a look before removal. A search for any remaining callers is needed too. A test should confirm that create and edit payloads carry the same start, end, repeat end and invitee IDs as before, that edits still send only channel IDs for channel events and only user IDs for personal ones, and that the repeat-end picker offers reset only when until is set.